The error logging in TextManager, and in the sibling managers for bar codes, QR codes and stamps, goes through Timber methods named `b` and `c`. It is unclear what those are, and they do not look like Timber's usual logging API. Failures such as a missing directory, a null title, invalid or oversized saves, and IO exceptions on load or save should be logged at error level through the standard Timber API, with the exception attached where there is one. Without that, these failures can go unnoticed or stop the code from building cleanly.

TextManager reports every failure path through `Timber.b(message)` or `Timber.c(e, message)`. These paths are: the constructor's failed `mkdir`, the null-title checks in `deleteFile` and `loadData`, the FileNotFoundException and IOException catches in `loadData`, and in `saveData` the null, invalid-settings and invalid-body checks, the full-list check at `files.size() >= 100` when `deleteData` is null, and the IOException on write. What `b` and `c` mean is unclear. Timber's familiar entry points are the level-named ones, and every one of these sites is an error condition, so the natural fix is `Timber.e`. I use the message-only form where there is no throwable and the `(Throwable, String)` form in the catch blocks, so the stack trace still reaches the tree.

I keep the message strings exactly as they are and change only the call. The control flow stays the same too: each guard still returns false or null as before. Lowering some of these to warn or debug would be a judgement call about severity that this task does not need. They all describe a failed operation, so error is the consistent choice.

The same pattern exists elsewhere. BarCodeManager, QRCodeManager and StampManager use the same `b`/`c` calls and need the same treatment. StampManager also serialises with `gson.i` and `gson.r`, names whose meaning is unclear. Its `load3` and `save3` sit right next to the logging being fixed and pair a JSON read with a JSON write, so those calls should become `fromJson` and `toJson`. Other managers or helpers probably use these calls as well, so I still need to search the project for remaining `Timber.b`/`Timber.c` uses and for odd Gson method names before calling this finished.

For a test, I would plant a recording Timber tree in a unit test. Calling `loadData(null)` and `saveData(null, null)` should each log exactly once at error priority with the existing message. A `loadData` for a title with no file should log at error priority with a FileNotFoundException attached, and it should still return null.